On the landlord lock-control edit screen, an end time earlier than the start time can be submitted, as long as both are after the fixed lower limit. The screen can also crash if the user taps submit or refund before the lock data has loaded. In the refund dialog, the confirm button greys out on tap and never comes back if the input is rejected or the request fails, so the user has to close and reopen the dialog. The refund-detail request also keeps running after the screen closes. All four should be fixed, matching the staff screen.

Today the submit handler checks `selectStartTime` and `selectEndTime` only against `lowerLimitTime`, each on its own. Nothing compares the two times to each other, so a reversed range passes validation and goes to the server. I want one more branch after the lower-limit checks: if the end is strictly before the start, show the existing `zb_qingxianzejieshushijian` toast. Because the test is strict, an end equal to the start still passes. I will keep it that way so that submissions currently accepted at the same minute are not rejected, and I will make the staff screen compare the same way.

Both the submit branch and the refund branch read `data` directly. The refund branch calls `data.getPattern()` straight away. If the lock details have not arrived yet, that call throws a NullPointerException. In the submit path I will return quietly after the validation toast when `data` is null. In the refund path I will return before the pattern check. I want no toast for this case, because the data is still loading and the user can simply tap again. The staff screen gets the same guards.

The refund confirm click handler turns the button light grey and disables it, then calls `confrimRefund`. There are two ways out of that call that never restore the button. One is the `hasMsg` validation early return. The other is the throwable consumer, which probably belongs to the refund request itself and today only prints the stack trace. The click handler receives the button as `v`, so I will keep that view in a field. I will then add a small helper that re-enables it and sets its background back to `bg_orange`, which is presumably the normal enabled colour. I will call the helper from both exits. I am not touching the success path: whatever it does now, most likely closing the dialog, stays as it is. Re-enabling there is not my concern here.

`refundDetail()` subscribes without keeping the result. If the activity is destroyed mid-request, the main-thread callback still runs and tries to build a `CustomRefundDialog` on a dead context. I will assign the returned Disposable to a field and dispose it in `onDestroy` before calling super. A CompositeDisposable would be tidier if more subscriptions needed tracking, but only this one builds dialogs. A single field keeps the change small and matches what I am doing on the staff screen. Other subscriptions in this class, including the refund request itself, are still left unmanaged. I should look at those separately.

One edge case: the stored view is still referenced from the activity after the dialog is dismissed. Re-enabling a detached view does no harm, and the field is overwritten on the next confirm tap. Another edge case: if `confrimRefund` is ever reached some other way before any tap, the field is null and the helper does nothing, which is why the null check is there.

Tests should cover the following. An end time one minute before the start is rejected with the end-time toast. Equal start and end times are accepted. Tapping submit or refund with `data` still null does nothing and does not crash. A refund rejected by validation, and a refund whose request errors, both leave the confirm button enabled and orange. Destroying the activity while the detail request is pending shows no dialog afterwards.